The TransactionRow constructor is cluttered with one-use local variables. Each column's text is stored in a temporary string (time, tranId, type, amount) and then passed straight to a Label. The code should read more directly, without changing what any row shows or how it is styled. This follows the same tidy-up being done elsewhere, such as the hit overrides in the roulette windows.

Right now the constructor reads each field from transactionRecordDTO into a local string and uses it once to build a label. getTime feeds timeLabel, getPaymentId feeds transactionId, getOrigin feeds methodLabel, and the concatenation of "" with getCredit feeds amountLabel. None of these locals is used again, so they add lines without adding meaning. I'm inlining each getter call into its Label constructor. Every getter is still called once and in the same order, so behaviour doesn't change.

The translated transaction type keeps its local, transactionTypeTranslated, because it is assigned inside a conditional branch, and inlining it would hurt readability. For the amount I keep the empty-string concatenation, since the existing comment says it turns credit into text whatever its type. The comment about the green/red style stays above amountLabel. Positions and style choices are untouched. No test should need to change, though it is worth checking that a row still shows the same five texts with the amount in styleGreen.